Two local variables in the Unity banner code have names that are hard to read and easy to mistype: a frame-layout handle named `fsetLayout` and a captured placement id named `cppplaceid`, which is one letter away from `cpplaceid`. The names should say what each value is, so the show and hide banner paths are clearer to maintain, with no change in behaviour.

In the show path, when the tag on the slot differs from the requested `cpplaceid` and nothing is pending, the code picks `topFrameLayout` or `bottomFrameLayout` depending on whether `encodedLayoutType` equals `Banner_Layout_Top`, and retags it. That pick lives in `fsetLayout`, a name that says nothing about which banner slot it is. In the hide path, `cpPlaceId` is copied into a final local so the `runOnUiThread` Runnable can capture it and later pass it to `EventLogger.logHideBanner`. That local is called `cppplaceid`, almost the same as the `cpplaceid` used elsewhere in the class. A reader could easily mistake one for the other.

I'll rename them to `slotLayout` and `hiddenPlaceId`. Both are local, so nothing outside these methods has to change. The Runnable still captures a final copy, so the timing of what it reads is untouched. I need to make sure I update every use inside each scope, including the read in the Runnable's logging branch, and that the new names don't shadow any field. Behaviour should be identical, so no new test is needed. Existing show/hide banner tests, if there are any, should still pass, and hide events should still be logged with the same place id.